Opening an app's detail page through the app_detail/{appId}/{versionId}/{storeName} route doesn't load that app into the view model the detail screen reads. The route's effect still writes its app id, version id and store into the older detail view model. So the download screen can show a stale app or nothing at all. The route should update the screen's own view model. It should reload only when the app, version or store differs or nothing is loaded yet, and fall back to the main XIAOQU_SPACE store for a missing or unknown store name. The "store doesn't support refund/update" messages should also always reach the user.

Today UpdateStateAction parses the store name with app.network.StoreType.valueOf and falls back to XIAOQU_SPACE if that throws. It then compares the requested app id, version id and store against the public fields of AppDetailViewModel, and also checks whether detailState is still null. If anything differs, it assigns those fields and calls refresh(). The detail screen, though, works off app.detail.DownloadViewModel, and the store enum it uses is app.network.AppStore. The effect therefore updates an object the screen doesn't read. I'll retarget the action at DownloadViewModel and keep the same condition shape. The app id lives in packageName, the version id in fileSize and the store in storeType, all behind getters and setters, and the loaded state is appState. It's unclear why the version id sits under the name fileSize, but the existing test helper already drives it that way, so I'll follow it.

Keeping two view models in sync would be more fragile than having one source, so I'd rather point the effect at the screen's model. The order matters: all three setters must run before refresh() so the reload reads the new values. A null appState must still force a reload even when the ids match. A null or unknown store name must still land on AppStore.XIAOQU_SPACE rather than abort.

The tests should open apps the way the route does, by launching UpdateStateAction in the view model's scope. They should wait until the store matches and the busy flag clears. For a main-store app, they should pin that refund produces RefundInfo with the expected pay amount, version id, app id and name. They should also pin that the update event's JSON decodes back to the same AppDetail ids. For another store, the refund path should toast "该商店不支持退币功能". In DownloadCoroutine, tryEmit can probably drop that message when the flow can't take it at once, so I'll switch both unsupported-store messages to emit.